The bargain-group shop page has no test for a shop that has no recommended goods and only a hot-selling list. Such a shop may also carry a gathering goods whose progress rate comes back as a bare "%". We need a test that opens the shop page with this data. It should check that the shop name appears and that the hot-selling ranking section shows, so this thin but realistic response does not break the page unnoticed.

The group-buy test class already drives the bargain activities through stubbed server answers. Each test registers a response per service and method with `answer`, starts the activity with extras, and reads views with `text` and `texts`. There is coverage for `BargainGroupInfoAct`. Nothing yet starts `BargainGroupShopInfoAct` with a sparse payload: an empty `queryKShopGoodsList` and a `queryKShopDetailApp` whose `gatheringGoodsList` holds an entry with `alreadyRate` set to just "%" and `alreadyMoney` "0". A rate like that probably feeds a percentage parse after the sign is stripped. That parse would hit an empty string, so it is a plausible crash point worth pinning down. It still needs a look in the activity's binding code to confirm how the rate is handled.

I'm adding one test, `aBargainShopWithOnlyHotGoodsShowsThem`, instead of widening an existing one, so a failure points straight at this combination. It stubs both calls, passes `shopId` "s5", and asserts two things. First, `tv_shop_name` reads "家电城", which proves the detail response was bound. Second, the decor view's texts contain "热销排行", which proves the hot-selling section is visible even though the recommended list is empty. I check the heading text rather than a specific view id because the section's layout may vary. The test also needs the import for `BargainGroupShopInfoAct`. No production code changes with it.